The generated binding classes in the databinding package don't agree on how they look up child views. Some use ViewFinder.findChildViewById, others ViewFinder.findChildView or ViewFinder.find, and one uses ViewLookup with R.ViewIds. Each should use the same standard ViewBinding lookup helper that the rest of the ViewBinding setup expects. That way the bindings stop depending on the project-local views helpers and their scattered method names, and they behave consistently.

CheckOtpDialogDesignBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each required view: MKLoader, btn_verify, et_otp, iv_close and text_mobile_otp_verification. Any null result breaks out of the missingId block, and id keeps the id of the lookup that failed. The sibling bindings are inconsistent in the same way. ActivityVerificationBinding calls findChildView. ActivityPhoneVerificationBinding calls find with the id literal. OtpPopUpDesignBinding goes through views.ViewLookup and R.ViewIds. These differences probably come from separate local helpers. I'd rather have every binding rely on androidx.viewbinding.ViewBindings.findChildViewById than keep a homegrown helper alive or add yet another alias to the views package.

For this file, the work is to swap the import and the call target in each lookup. Everything else stays the same: the casts, the null checks with break missingId, and the order of lookups. Because id is still assigned before each call, the missing-view message keeps reporting the right view. The comment about the OtpView ClassCastException still holds, since the casts don't change. The other bindings need the same swap, including the R.ViewIds-to-R.id correction in OtpPopUpDesignBinding. Any leftover references to ViewFinder or ViewLookup elsewhere still need a look. A test should inflate each layout and confirm all fields bind. It should also check that removing one view yields the missing-view error naming that id.